Composable lambdas and click handlers across the app signal "no result" by returning the value bh.c0_2.a, whose name says nothing. Each of these callbacks should return Kotlin's standard Unit value instead, so the intent is obvious to readers and matches ordinary Kotlin interop.

In CreditsContent, both branches of the switch on kind end the same way: they either render or call cn.U() / cn2.U() to skip, then return bh.c0_2.a. That object is probably the Unit singleton under an unclear name. Either way, every qh.* callback in the project uses it as its "nothing" return, so it is a project-wide convention and not a local quirk. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. I'll do the same across the sibling classes, such as StickerItemContent, SectionNavigator and UserRow, so no callback is left returning the old value. I could alias bh.c0_2 instead, but naming kotlin.Unit directly makes the intent clear at each call site. Still to check: whether anything compares these return values by identity against bh.c0_2.a. If it is a separate object, that check would break. The SectionNavigator doc comment still mentions bh.c0_2.a and needs updating. A test should confirm that each callback's invoke returns Unit.INSTANCE for every kind, including the default branch.